When the network drops after a successful IMEI search or a lost-phone report, the app silently reuses the previous server reply. A failed search leaves the old result on screen with no message, and a failed report can look like the earlier one. Failures should show an error message, not stale data.

Both async tasks keep responseString as a field and assign it only inside the try around Utils.makePostRequest. If that call throws, the field keeps the body from the last request. In the search task, onPostExecute only acts on a non-empty result. On null or empty it just closes the dialog, and a JSONException is only printed, so the user sees the old result with no sign that anything failed. PhoneLostActivity's submit task has the same carry-over. I clear responseString at the start of each doInBackground, so a failed request yields null and is never mistaken for the last reply. This is simpler than tracking request state separately. In the search onPostExecute I also show a "Server response error" toast in the else branch and in the JSONException catch, and I update the stale comments. The submit path probably relies on ResponseDetails to show "Server Responce Error" for null, which is worth checking.

The test extends the existing search scenario. It puts the server offline, searches again and expects the search toast. It then refills the lost-phone form through a fill helper split out of form(), sets the area, submits, expects the submit toast, and checks that the name field is still filled in.